The fake-chat screens (iPhone message, Twitter, Skype, TikTok, WhatsApp and others) gate their ads on remote flags read through numbered accessors like `getFeatureFlag36` and `getFeatureFlag16`. From the call sites alone nobody can tell which flag controls the back-press interstitial and which controls the native ad. That makes the screens easy to wire to the wrong flag and hard to review. Each screen should read the remote flag through an accessor whose name says what it controls. Ad behaviour on every screen must stay exactly as it is today.

In this activity, flag 36 gates the back interstitial. It is checked in `canLoadNativeAd`, which also requires a cached `InterstitialAdManager.getBackAd()` and `isInterSpaceElapsed`, despite its name. It is also checked in `initViews`, where it preloads the back ad. Flag 16 gates the native ad, both in `loadNativeAd` and in the dialog's dismiss listener that makes `nativeAdsLayout` visible again. The other fake screens use the two numbers the same way: 36 always pairs with back-interstitial logic and 16 with native-ad logic. The problem is only that the numbered names don't say which is which.

I'll call `RemoteFlags.getLoadInterBack()` in place of flag 36 and `RemoteFlags.getLoadNativePhoneApp()` in place of flag 16, with the same consent and network checks around them. I could add local helpers in each activity that wrap the numbered calls. That would leave the unclear names in `RemoteFlags` and repeat the fix on every screen, so the named accessors belong in `RemoteFlags` itself. The new accessors must return the same remote values the numbered ones do. If one reads a different key or has a different default, the ads will quietly turn on or off. I still need to check how `RemoteFlags` defines and defaults those two values.

The change has to cover every call site. That means this file, the Twitter, Skype, TikTok and WhatsApp screens, and the other screens that use the same pattern. Once nothing calls the numbered accessors, I need to decide whether to delete them or keep them as aliases. I'll search the project before removing anything. The misleading name `canLoadNativeAd` for an interstitial check is a separate issue, and I won't rename it here.

A test should stub each remote value on and off and check the results. With the interstitial flag on and the other conditions met, `canLoadNativeAd` returns true, and `initViews` preloads the back ad only when none is cached. The native ad layout shows, and comes back after the dialog is dismissed, only when the native flag is on. Toggling one flag must not affect the other path.